The generated Epoxy model classes are full of pointless code. Every bind, unbind, pre/post-bind and visibility callback casts the incoming view to its own declared type and stores it in a local `castedHolder`, even when nothing uses that local. The result is unused-variable and redundant-cast warnings throughout generated sources, along with noisy output that is harder to read and review. Generated models should emit the view local only when a method actually uses it, and should drop the cast when the parameter already has the right type. Behaviour must stay the same.

Right now the generator writes the same preamble into each lifecycle method. Methods such as `handlePostBind`, `handlePreBind`, `bind`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` all declare something like `ShowcasePlaceholderModelView castedHolder = (ShowcasePlaceholderModelView) object;`. The parameter is already typed as that view class, so the cast does nothing. In the placeholder model nothing reads `castedHolder` at all; the bind body only carries a comment saying everything is fixed. The cause is a template that emits the cast whether or not any attribute code follows it.

I plan to generate the local lazily, so it appears only in methods that set or clear something on the view. Where it does appear, it becomes a plain assignment with no cast. Another option is to drop the local and call methods on `object` directly. That would change every attribute-setting template, though, while keeping the `castedHolder` name leaves those call sites alone. In models that delegate from `bind(object, previousModel)` to `bind(object)`, the redundant cast in that call goes too. Comments already in the bodies stay in place. Empty methods come out genuinely empty, and `handlePostBind` and `handlePreBind` keep only the `validateStateHasNotChangedSinceAdded` call.

This touches every checked-in generated model, placeholder, button and preview item alike, plus any expected-output fixtures for the processor. Those probably all need regenerating. Tests should cover a model with no attributes, whose methods must come out with no local, and a model with a listener, where `castedHolder = object` must appear without a cast in `bind`, the diffing `bind` and `unbind`.